The lite provider referral implementation is cluttered with explicit casts that the types already make unnecessary. Examples are casting getConcreteRowDtls() and getBaseRowDtls() to their Dtls structs, casting DAO get results to Provider or ServiceOffering, and casting getID() to Long. The casts add noise and keep an import alive that is otherwise unused. They also hide the fact that the generic entity and DAO types already carry the right types. I want these redundant casts gone, with the behaviour left unchanged, so the code reads cleanly and compiles without warnings about them.

Today LiteProviderReferralImpl casts in several places. In mapBaseKeyToConcreteDtls it casts getConcreteRowDtls() to LiteProviderReferralDtls and getBaseRowDtls() to LiteReferralDtls to copy liteReferralID. setNewInstanceDefaults also casts getBaseRowDtls() to set status to UNSENT. The provider and service offering getters cast providerDAO.get and serviceOfferingDAO.get to their entity types, and the setters cast value.getID() to Long before storing it in a long field. The setters already write getConcreteRowDtls().providerConcernRoleID and getConcreteRowDtls().serviceOfferingID with no cast, so the concrete row accessor is probably already typed through the superclass generics. The DAOs probably return the typed entity too. That makes every cast here redundant rather than load-bearing.

The fix is simply to drop the casts and the LiteReferralDtls import, which is used only by them. I won't introduce local typed variables or helper accessors, because the unchanged setter code shows the plain accessor already works. I need to confirm that getBaseRowDtls() is typed as LiteReferralDtls and that getID() returns Long. If getID() returns Long, assigning it to the long field unboxes exactly as the cast did, and that includes a null ID throwing on unboxing. The providerID == 0 and serviceOfferingID == 0 null returns and the null-value branches stay the same.

The same cleanup belongs in the abstract LiteProviderReferral facade. There, casts on liteProviderReferralDAO.newInstance(), the phone, email, address, concern role, user, service offering and provider DAO lookups are redundant in the same way, and the PhoneNumber import goes once its casts are gone. Behaviour shouldn't move, so compilation is the real check. A test should still confirm that a new referral defaults to UNSENT, that liteReferralID is copied onto the concrete row, and that provider and service offering round-trip, including a zero ID yielding null.